The VBD inspection (AMC) screen calls preference methods under names the shared preferences class does not provide, so the screen does not build. The error dialog that sends the user back to the field-app home screen should clear the logged-in state. A 409 response should mark the profile as incomplete. A new inspection should default to the user's stored zone. Sibling inspection screens need the same consistent behaviour.

Right now `CreateVBDInspectionAmcActivity` calls three preference methods: `setVerificationRequired(false)` in the error branch that dismisses the dialog and restarts `FieldAppHomeScreenActivity` with CLEAR_TOP and NEW_TASK, `setProfileUpdateRequired(false)` in the 409 branch before the message dialog, and `getDefaultZoneName()` when it seeds `defaultLocation`. These names probably do not resolve on the preferences class. Other inspection screens have the same problem with their own one-off names (`setUpgradeDialogShown`, `setComplaintPending`, `setProfilePending`). I could add each missing name as its own method on the preferences class, but that would multiply near-duplicates. Instead I am giving every screen one shared name per intent. The redirect-home branch uses `setFieldAppLoggedIn(false)`, a one-line alias that forwards to `setLogged`. The 409 branch uses `setProfileComplete(false)`, which I still need to confirm exists and writes the flag the profile-edit screen reads. The zone default reads `getZone()`, the same accessor that `getZoneName()` forwards to.

Control flow stays the same. The 409 flag is still cleared before the dialog is built. For Draft, prefilled and ReInspection modes, `defaultLocation` is still overwritten with `amcModel.getZoneName()`, so only new inspections depend on the stored zone. A test should check three things: the redirect-home branch leaves the user logged out, a 409 response leaves the profile flag false, and a fresh inspection preselects the stored zone.